When a daily quiz is finished while the device seems to be online, the score is posted straight to the backend. If that request fails partway, or the reply can't be read, the attempt is lost: it is not saved for later sending the way offline attempts are. Results should always reach the backend eventually. When the backend does answer but refuses the submission, the user should see zero points, and that attempt must not be retried, because a refused entry in the queue would block every later batch.

Right now the online path stamps `online_submission`, builds the `daily_quiz_points` payload, calls `wb.postData`, and reads `Output.Points` into `totalPoints`. Only the `else` branch of the connection check writes to the preference queue that `DailyQuizOfflineDataSendAsynch` drains. So if `checkAllCon` passes but the post throws, or the reply has no `Output`, the exception probably escapes to some outer handler and the attempt is never queued. The current code also reads `Points` without looking at `Success`.

I'll track a `booked` flag and wrap only the online post in its own try/catch. On an exception I remove `online_submission` from `quizPoints`, so the queued record looks like a normal offline attempt, then fall through to the queueing code. That code moves from the `else` branch to an `if (!booked)` block, so the offline case and the failed-online case share one path rather than being copied. If the backend replies, I count it as final whatever it says. When `Success` is "1" I take `Points`. Otherwise `totalPoints` is 0 and nothing is queued. The backend has already refused this attempt, and per the requirement a refused entry in the queue would make it refuse every later batch. That rules out the simpler "queue on anything but success" approach.

Tests should cover four cases. A thrown post should end up in the queue without `online_submission`. A reply with `Success` set to "1" should show the backend's `Points` and queue nothing. A reply with any other `Success` value should show 0 and queue nothing. A device with no connection should still queue as it does now. Whether the code after this block uses `totalPoints` the same way for display still needs a look.